Label jobs come out wrong in three ways. When a job starts, the gap, height and width are converted with the previous job's DPI, or none at all. A font set through the print parameters ("FONT_NAME") is not used until something else applies it. Multi-line text boxes get their line height from the shared paint rather than from the item's own font, so lines overlap or spread apart. Separately, a dashed line whose used lengths are all zero can hang the app when unused entries are non-zero. It should be rejected instead.

In the job-start path, `m_scaleUnit` is set and then `m_gapLen`, `m_labelHeight` and `m_labelWidth` are computed with `unitChange_OutDataIn`. Only after that are `m_bmpDPI` and `m_pixelsPerMM` assigned. The conversion probably depends on `m_pixelsPerMM`, so the sizes come from a stale value. I move the DPI and pixels-per-mm assignment above the conversions rather than adding a second conversion pass. While I'm in the same block, when `mprintparams` contains "FONT_NAME" I replace `paint` with the result of `changeFont()`, right after the base paint is set up. That way the job's default font is live from the start.

In the text-box layout, the box width is measured per line, but the line height and baselines come from `paint.getFontMetrics()`. The width measurement probably uses `tempPaint`, which carries the item's font and size, so height and width disagree whenever the item's font differs from the shared paint. I switch `fm` to `tempPaint`. The same metrics feed the baseline offsets further down, so those follow. I still need to check that `tempPaint` is fully configured before this point.

For dashes, the guard only wants to stop an endless loop where `curLineLen` never grows. It currently counts any positive entry in `dashLen`, but the loop probably only cycles through the first `dashCount` entries. An array like {0, 0, 5} with `dashCount` 2 passes the check and then hangs. I keep the rejection of any negative entry across the whole array and require a positive value among indices below `dashCount`. Tests should cover: converted sizes matching the given DPI on the first job, a FONT_NAME job drawing with that font, line spacing tracking the item font size, and {0, 0, 5} with count 2 returning null.